The hide-categories screen (lock and unlock for live, VOD and series categories) is almost impossible to maintain. Its activity base class, networking and image-loading calls use opaque one- and two-letter names whose meaning is unclear. Neighbouring screens and the shared request classes are moving to the libraries' real public APIs, so this screen has to follow or it will no longer build. Separately, the series category list is requested from a different server path than the live and VOD lists, probably the reason it does not load. Make the screen readable, keep its behaviour otherwise, and fetch series categories the same way as the others.

Right now the activity extends a class called `n`. Each of its three category loaders builds a queue with `c.a.a.a.a.d(this)`, creates a request of type `o`, assigns `p = new f_2(10000,1,1.0f)` and `k = false` directly on the request, then calls `requestQueue.a(...)`. In the live loader, the anonymous listeners override `a(Object)` and `a(u)`, and the request overrides `d()` and `j()` for headers and form fields. The header background is loaded through `c_2.a(...).a(...).a(new b.c.a.s.j.c_2(){...})`, with four callbacks named `a`, `c`, `a` and `b`. Colours come from `d.h.e.a.a`. `attachBaseContext` passes through `b.d.a.a.j1.f_2.l`. None of these names says what it does.

There are two reasons to change this. `HideMobileCatRequest` now extends Volley's `StringRequest`, takes `Response.Listener<String>` and `Response.ErrorListener`, and overrides `getHeaders`/`getParams`. The other activities are switching to `AppCompatActivity`, Glide's `CustomTarget` and `ContextCompat`, so this file has to use the same types to compile against them. The second reason is a real bug. `loadSeriesCategories` posts to `serverUrl + seriesApiPath`, while live and VOD post to `serverUrl + playerApiPath`. All three select their list through the `action` form field, so `get_series_categories` is probably being sent to the wrong endpoint. I'll switch series to `playerApiPath`.

I'll translate each call one for one and not restructure anything. The base class becomes `AppCompatActivity`. Requests become `RequestQueue` with `Volley.newRequestQueue(this)` and `Request<?>`, and the inline request becomes a `StringRequest` with `onResponse(String)` and `onErrorResponse(VolleyError)`. The direct field writes become `setRetryPolicy(new DefaultRetryPolicy(10000,1,1.0f))` and `setShouldCache(false)`, and `a` becomes `add`. I could pull the repeated queue-and-policy setup into a shared helper, but that would mix a behaviour change into what should be a readability pass. I'll keep the three blocks as they are, including the literal `1` for POST and a new queue per call.

For Glide, the chain becomes `Glide.with(...).load(...).into(new CustomTarget<Drawable>(){...})`, and the callbacks map to `onResourceReady`, `onLoadCleared`, `onLoadStarted` and `onLoadFailed`. Telling the two overloaded `a` methods apart is the one risky step. Both single-drawable callbacks set the same `colorSettingBackground`, so swapping `onLoadStarted` and `onLoadFailed` would not change what the user sees. The `(Drawable)` cast in `onResourceReady` becomes redundant but harmless. `getParams` still returns null when `requestParams` is null, which sends a POST with no body, and it still reads the field at send time. So the series and VOD loaders must keep filling `requestParams` before they enqueue.

Other code must line up with this. `VodCategoriesRequest`, `CategoryCallback`, `VolleyErrorListener`, `CategoriesResponseListener` and `VodCategoriesErrorListener` need Volley-typed constructors and interfaces, and that still needs a check. `LanguageContextWrapper.wrap` in `app.fragments` must exist and do what the old `attachBaseContext` call did. The failure behaviour stays as it is: an error in the live request is only logged, and VOD and series are never requested.

Tests should confirm that the series request goes to `serverUrl + playerApiPath` with `action` set to `get_series_categories`, next to the matching VOD and live requests. Each request should carry a retry policy of 10000 ms, one retry and a 1.0 multiplier, with caching off. The Content-Type header should be form-urlencoded. A null `requestParams` should produce a POST with no body. If the background drawable fails to load, the header should fall back to the setting colour.